In PaymentDetailsActivity, the reflection code that resets the TabHost's mCurrentTab stores the Field in a variable named `i`. That reads like a loop index and hides what the code does. The variable should get a clear, descriptive name in both places, with behaviour unchanged.

Two blocks in the activity reach into the TabHost with reflection. One is in setupTabs and one comes after a tab is added with an empty Bundle. Each calls getDeclaredField("mCurrentTab"), makes the field accessible, and writes an int into it. The first writes 0 and the second writes -1. Both catch Exception and print the stack trace. The Field lives in a local named `i`. A reader scanning the code would probably expect an integer counter, and the catch in the first block names its exception `ex` while the second uses `e`, so the blocks already feel loosely written.

I'm renaming the local to currentTabField in both blocks, so it says which private field it holds. I'm leaving the field name, the values 0 and -1, and the exception handling exactly as they are. I also considered pulling the two blocks into one helper that takes the value to write. I'm keeping this to a rename so nothing else moves. No test changes are needed, since runtime behaviour is identical.